The save-slot confirmation panel in StageResult stores the screen width in a local variable that is used only when the panel is drawn. Drop that local and have the drawing use the screen width directly. The panel's position, size and text must look exactly the same as before.

In this drawing routine, panelW is assigned GameCanvas.screenWidth and then used twice in the GameUtil.drawPanel call: once as the width and once, halved, to centre the panel around GameCanvas.halfWidth. It is not used anywhere else in the lines shown. So the local adds nothing beyond an alias. I'm inlining GameCanvas.screenWidth into those two spots so the call itself shows that the panel spans the full screen width.

I'm keeping panelH as a local. It is used twice, and its odd expression already has a comment next to it, so inlining it would make the call harder to read. The arithmetic stays the same. The x position is still halfWidth minus screenWidth/2 with integer division, and the y, height and the two drawTextEntry calls stay as they are. A check only needs to confirm that the panel's rectangle and the text positions match the old output for both slot 0 and slot 1.